In the thread mapper, the local value holding a thread's serial number is called `floorNo`. It fills the item's `serialNumber` and also seeds the AA upload label fallback. The name does not match the field it populates or the parameter of `resolveAaUploadLabel`, and the comment on that function repeats the old name. Rename the local and update the comment so the mapper reads consistently, with no change in behaviour.

Right now the mapper computes a local `floorNo` from `thread.serialNumber`, falling back to `thread.id` and then 0L. It passes that value into `CommunityThreadItem.serialNumber` and into `resolveAaUploadLabel`. Inside that function the parameter is already named `serialNumber`, and it builds the fallback label from `serialNumber % 100`, zero-padded to two digits. The comment there still gives its example in terms of "floorNo 305". Using two names for one value is confusing. "Floor number" probably belongs to the reply side, which the comment says uses the same fallback scheme, so in a thread mapper it suggests a concept the value isn't. I'll rename the local to `serialNumber` so it matches both the item field and the helper's parameter, and reword the comment example to use the same name.

Shadowing needs a quick check. Inside the mapping function, `thread.serialNumber` is always qualified, so a local called `serialNumber` doesn't collide with it. The named argument `serialNumber = serialNumber` is legal Kotlin, and it resolves the right-hand side to the local. The fallback order, the 0L default and the label format all stay the same. Only this file changes. A test that maps a thread with serial number 305 and no server upload id, and expects ART_THREAD_AA_05, would pin that the behaviour is unchanged. Adding a case with a null serial number that falls back to the id would be worthwhile too.